In the main menu grid, a recycled tile can lose its progress bar. When a view holder was last bound to a tile with no progress (max 0) and is then reused for a tile that has progress, the bar stays hidden. Every tile that has progress should show its bar, however holders get recycled.

In the adapter's bind method, a tile whose max is 0 hides its progress bar with visibility 4 (INVISIBLE) so the space stays reserved. The other branch only sets max and animates progress up to item.progress. Nothing ever makes the bar visible again, so a recycled holder keeps the INVISIBLE state from its earlier max-0 binding. I want the non-zero branch to set visibility 0 (VISIBLE) before it sets max and progress. Setting visibility in both branches is the smallest fix and keeps binding free of leftover state. I also want to update the comment so it says why visibility is reset.

In MenuTest I'll call the adapter's create method (the name e is unclear) to get a MenuItemViewHolder. I'll bind it first to position 11, which has no bar, and then to position 0, which has progress, and assert that holder.progress is VISIBLE. That covers the recycling path. Checking freshly inflated tiles wouldn't catch it.